VEVoiceEffectData builds its voice-effect lookup map with an opaque helper, `MapsKt.E`, from an unclear package, and with a `Pair` type from another unclear package. That makes AUDIO_EFFECT_MAP hard to read and ties it to unclear classes. It should use the standard Kotlin pair and map builder, so the dependency is clear and the lookup behaves as documented.

Today AUDIO_EFFECT_MAP is built by calling `MapsKt.E` from `io.files` on six `Pair` instances from `kb`. The keys are "boy", "girl", "loli", "uncle", "monster" and "none", and they map to MALE, FEMALE, LOLI, UNCLE, MONSTER and NORMAL. What `E` does exactly is unclear. It is probably a mapOf-style builder, but nothing in the name says so. Other files are moving the same way: the SwipeState anchors now use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and FileUtils2 drops its `i2` and `ub` helpers for kotlin stdlib calls. So I will use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` here too, and not keep a local shim.

The key strings and preset constants stay as they are. The getter still returns the one static instance. mapOf gives a read-only map with insertion order, and that is probably what callers expect. I still need to check whether any caller mutates the map. A test should pin all six key-to-preset lookups, including the differing names ("none" gives NORMAL), and check that every call returns the same instance.